CameraView has two problems. The file it saves a photo to stays open after the JPEG is written. On cameras that have no preview size matching the picture's aspect ratio, the preview does not start at the size the camera reports. Both should be fixed so saved files are closed properly and the preview works on such devices.

In the preview-size loop, the fallback that keeps the smallest size as a "just in case" choice is wrong. It assigns `size`, which is probably the picture size from an outer loop, instead of the preview candidate `psize`. It also compares against `lastPictureSize` rather than `lastPreviewSize`. As a result, when no aspect-matched preview size exists, the fallback can pick a picture dimension, or compare the wrong values, and the preview gets set to a size the camera doesn't offer. I'll make the fallback track `psize` and compare it with `lastPreviewSize`, so it keeps the smallest real preview size.

In the save path, the `FileOutputStream` is passed to `compress` and never closed, which leaks the descriptor. Adding `fos.close()` after the compress call fixes the normal path. An exception thrown before the close would still leak, and try-with-resources would cover that.

A test should check that no entry in /proc/self/fd still points to the saved file. It should then set preview sizes to "1280x720,640x360" and assert that the preview runs at 640x360.